The feed detail toolbar's click handling still reaches the content view's message handler under its old accessor name. The content view's handler accessors are being renamed, so this listener has to follow. Its buttons must keep queuing exactly the same messages to the same handler.

Today the toolbar listener switches on the clicked view's id. For 2131233985 it sends empty message 21 through FeedDetailContent2.getHandler(content). In the other branch it builds a Message with what 6 and the picture info's uin as obj, then sends it the same way. FeedDetailContent2 is getting owner-named accessors, and every FeedDetailContent listener (music, video, cell, comment, share, like) moves over at once. The simplest fix is to call the renamed handler accessor directly rather than keep an old-name alias, so there is only one name to maintain.

The cell and share listeners also swap getPictureInfo(...).uin for getOwnerUser(...).uin. I leave the toolbar's use of getPictureInfo alone for now. I still need to check that getPictureInfo remains on FeedDetailContent2 and carries the uin this branch expects. If it doesn't, this line has to move too.

A test should click each toolbar id and check two things. Message 21, and message 6 with the expected uin, should reach the same handler as before. The untouched ids should still send nothing.